In BizMainActivity, the two tab identifiers for the record and relation tabs carry a "CST_MAIN_" prefix, though everything around them (the class, the view ids, the colors) uses "biz_main". The parameter of setShowTab is named "tag", although it holds a tab identifier. These names are misleading to anyone reading or extending the tab-switching logic. The constants and the parameter should be named to match the business main screen they belong to. Tab behavior should stay exactly as it is.

Right now BizMainActivity defines two private static int constants, CST_MAIN_TAB_FOR_RECORD with value 1 and CST_MAIN_TAB_FOR_RELATION with value 2. The click listeners on recordTabBtn and relationTabBtn pass them to setShowTab, and the initial setShowTab call at the end of setup passes the record one. setShowTab(int tag) looks up the biz_main_record_tab and biz_main_relation_tab buttons and the biz_main_record and biz_main_relation views. It compares tag against the record constant, and the doc comment says any other value shows the relation tab. The logic is fine. Only the names are off: the "CST" prefix suggests another screen, and "tag" reads like a View tag, not a tab selector.

I'll rename the constants to a BIZ_MAIN_ prefix so they line up with the biz_main resource ids. I'll rename the parameter to "tab" and update the comparison inside setShowTab to match. The values stay 1 and 2, and the comparison against the record constant stays as it is. The doc comment is updated to name the new record constant, so the "any other value means relation" rule still reads correctly.

Because the constants are private, only their uses inside this class need updating: the two listeners, the initial call, and the check in setShowTab. The build will catch anything I miss. I won't switch to an enum or change the comparison, since that would change the structure and the goal is purely naming. A test, if any, only needs to confirm that the record tab is selected on start and that tapping each button still switches the visible view and the highlighted text color.